In the wallpaper list fragment, the map of query parameters built from the fragment arguments and handed to the view model is called savedStateMap. That name suggests saved-instance state, but the map really holds list filters: recommend type, tag, album, search keyword and favourite flag. The wanted outcome is a clear name that says what the map holds, matching how the repository side refers to these parameters. Behaviour must not change.

In onCreate the fragment builds a mutable map from its arguments. It puts in ARGS_RECOMMEND_TYPE when that value isn't -1, the MainTag under ARGS_TAG, the Album under ARGS_ALBUM, the search keyword, and ARGS_IS_FAV. It then passes the map through parametersOf to getViewModel for WallpaperListViewModel. The repository's get-list closure already reads these keys from something called listingParams, and the repository definition takes the first definition parameter as the list query map. Calling the local savedStateMap misleads readers into thinking it is related to SavedStateHandle or restoring state. That is the whole problem. I'll rename it to listingParams so both ends of the hand-off use the same name.

This is a local rename only. The keys, the -1 guard on recommend type, the order of insertion and the parametersOf call all stay as they are, so the Koin wiring is not affected. The tag is still also set directly on viewModel.tag afterwards. I'm not touching that duplication here. The same sweep renames other unclear names elsewhere, such as tagId, tagRecommendViewModel and payViewModel, and those are independent of this change. There is no new behaviour for a test to pin down. A build plus the existing list screens (tag, album, search, favourites) loading as before is enough to confirm nothing shifted.